On the ERP role setting screen, when a user taps a role other than the default first one and then rotates the device, the selection jumps back to the first role. The user's pick is lost, and they may confirm a role they never chose. After a rotation the screen should keep showing the role the user tapped, with it still checked and selected.

Right now the roles observer in ErpRoleSettingActivity checks the first role of every non-empty list it receives and makes it selectedRole, so any earlier choice is overwritten. When the screen rotates, the activity is rebuilt. The view model probably survives and delivers its list again, so the observer resets the check mark to index 0. The creation path also runs the intent or network load again even though the view model already holds roles, and a fresh load would throw away the checked state too. I will make the observer keep whichever role in the delivered list is already checked, falling back to the first role only when none is checked. I will also stop creation early when the view model's roles value is already non-null. I prefer this to saving the selection in instance state, because the ErpRole objects in the view model already carry the checked flag.

In the test I build the activity through an ActivityController. It waits for three rows, checks that the first is ticked, and taps the second. Then it calls recreate and asserts that the first row is unchecked and the second is checked. This pins down both that the pick is kept and that the default still applies before any tap.